Once a script guide finishes and its mask is taken off the parent layout, starting the guide again shows no mask, and the guide overlay never appears. A guide should be restartable: each new start should bring the full-screen mask back so it can be replayed.

Right now the stop path calls maskLayout.removeAllViews() and parentLayout.removeView(maskLayout), then clears the manager's guides and sets running back to false. The start path only flips running to true and starts scripts.get(0). Nothing ever attaches maskLayout to parentLayout again, and the existing comment admits that. So on a second run the scripts start, but their guide views end up in a mask that is not on screen.

The fix goes into the start path, inside the `!running` branch, because that branch marks the transition from idle to running. There I add maskLayout to parentLayout with MATCH_PARENT in both directions. I guard it with `maskLayout.getParent() == null`, because the mask may already be attached on the very first start, and adding a view that already has a parent would throw. I also update the stop comment so it no longer claims the mask is never added again. A test should run start, let it finish, start again, and check that maskLayout's parent is parentLayout both times, with only one instance of it in parentLayout.